On the remaining-hours list, changing the coach for several courses at once works the first time. A second batch change on the same screen can go wrong. It should send only the courses picked for that second move, not those from the earlier move. Otherwise courses already handed over get sent again, and the coach change covers more orders than the user chose.

The bug is about state that carries over between two batch moves on CheckClassTimeActivity. After the first beatchChangeCoach request, the set of selected course orders is probably not cleared, so the next request's coachBuyIds can include ids from the first move. The fix in the activity or its adapter still needs a look. What I'm pinning down here is the behaviour, with a test that does two full rounds on one list instance. Each round enters selection mode with btn_ok, ticks the top row of swipe_target, confirms, picks 马骁 from the BottomMenuFragment, and accepts the dialog. It then waits until that order leaves the list. After each round it asserts that the last request's coachBuyIds, split on commas, is exactly that one id.

So that there are enough rows for two rounds, I reassign CO501, CO504 and CO506 to COACH in the fake server first. Other tests share that server state, so I record the original coachIds and restore them in a finally block even if an assertion fails. Comparing lists, not checking containment, makes any stale extra id fail the test.